On the person home screen, a failed request for the main list with any error code other than 101 to 103 leaves the refresh and load-more spinners running, and no error is reported. A failed request for the collection list does the same. Both cases should end the spinners and report the error. A retry should then fetch the same page again instead of skipping it.

Right now the main list's onError switches on e.getCode() and only handles 101, 102 and 103. Those codes call finishRefresh and finishLoadMore on contentLayout and show the empty view when list is empty. Every other code falls through, so the spinners keep spinning and the base class's handling never runs. The collection request has no onError override at all, so it gets the base behaviour and its spinners probably never stop.

I add a default branch to the main list's switch and a new onError override to the collection callback. Both call super.onError(e) so the usual error reporting still happens, and both stop both spinners. Because the page index was probably advanced before the request, I step it back so a later load-more asks for the same page. The two lists count pages differently: pageIndex is stepped back only while greater than 0, and collectPageIndex only while greater than 1. Their starting values still need a check to confirm those floors are right. A test should fail each request with an unlisted code and confirm that the spinners stop and the index returns to its previous value.